The margin-setting overrides in the horizontal and vertical step seek bars name their FrameLayout.LayoutParams parameter "view", so it reads as if a View were being changed, not its layout params. That misleads anyone reading or extending these classes. The parameter should be named for what it actually is, with no change in behaviour.

In HorizontalStepSeekBar, setDotMargin, setOuterMargin and setProgressMargins each take a FrameLayout.LayoutParams but call it "view". The bodies only set fields on it: leftMargin, start and end margins, and width. VerticalStepSeekBar uses the same name while it sets topMargin, bottomMargin and height. A reader sees "view.leftMargin" and can take it for a View, which matters most next to the RTL comments that explain why leftMargin is used and not the start margin. I rename the parameter to "params" in all three overrides in both subclasses so the two stay alike.

Java does not tie parameter names to overrides, so this builds and behaves the same. The abstract declarations in SeekBarView probably use the same "view" name and still need a look so the base class matches. No logic changes, and the RTL comments stay as they are. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is the current result: the dot and progress offsets go on leftMargin for horizontal and topMargin for vertical.